EnvoyNetFetchFactory builds its flow with the empty coroutine context through `awuk.a`, an opaque alias that gives no hint of its meaning. Readers have to trace that name to understand the flow setup. The code should use Kotlin's standard empty context so the intent is plain and matches the other coroutine call sites.

The constructor builds `flow` by wrapping `chainedFuture` in `axjv` with `awuk.a` as the context, -2 and 1 as the remaining arguments, and then passes it to `axep.a`. The other call sites in this set treat `awuk.a` as the empty coroutine context. CoroutineCombiner's identity check (`remaining == empty`) only reads correctly if that is true, and it is also the value handed to `future` and `awxc.J`. So I am replacing `awuk.a` here with `EmptyCoroutineContext.INSTANCE` and importing `kotlin.coroutines.EmptyCoroutineContext`, the same way the related files do. I am not introducing a local helper or constant, because that would just be another alias to look up.

This is a rename only, so the other arguments, the `scopeProvider` lazy, and the constructor order stay as they are. Anything that checks the context by identity relies on the singleton staying the same object. That is probably true, but I should confirm that `awuk.a` really is that instance before relying on it. A test should construct the factory and check that `flow` collects the chained future's values exactly as before.